Code that uses the reset-password view model reaches its LiveData flags (next-button enabled, the two clear-button flags, forgot-password mode) with method-call syntax, and those calls do not compile against plain Kotlin properties. Both the call form and the property form should work and return the same LiveData.

Today `isNextBtnEnable`, `isShowClearBtn`, `isShowSubClearBtn` and `isForgetPsw` are plain `var` MutableLiveData properties. Kotlin callers can read them only as properties, so a call like `isForgetPsw()` fails. I can't just declare a same-named function next to each one. An `is`-prefixed property keeps its name as its JVM getter, so `isForgetPsw()` would clash with the generated getter. I'll rename each getter with `@get:JvmName` (for example `isForgetPswValue`) and add a function of the original name that returns the same field.

Rewriting every call site to property syntax is the other option. But the sibling view models, and several utilities in the same change, settle this the same way by offering both forms, so I'll keep to that pattern. Java or binding callers that used the old getter names probably still resolve, now to the new functions, though that still needs a look. A test should check that both forms return the identical LiveData instance, and that `isForgetPsw` still starts as true.